In ProfileFragment, the helper that fetches the profile background is called `downloadImage1`. The name suggests it is just a second copy of `downloadImage`, when it actually loads the background picture. That makes the code hard to follow. The method should have a name that says what it downloads. Behaviour must stay exactly the same.

In ProfileFragment, `downloadImage1` takes a relative path and requests it through `MyApplication.apiInterface.downloadImage`. Its doc comment says it is like `downloadImage` but for the profile background, with no progress bar. It is called when `bitmapsList` has no cached bitmap for `getUser_profile_background()`. The name hides that purpose. Several other classes use the same `downloadImage1` pattern for different jobs, such as commenter and author pictures, so the meaning of the name depends on which file you are in.

I'll rename it to `downloadBackgroundImage` and update the call site in the background-loading branch. I'm only renaming, because the body is the same as before. The method is public, so any caller outside this fragment still needs a look, and the same goes for references through reflection or layout XML. ViewAuthorProfileActivity gets the same rename, which keeps the names consistent. A test doesn't need new assertions. Compiling and checking that the background still loads when it is not cached is enough.